The photo rank adapter, and several other classes around it, are full of redundant casts. Values that are already AVObject get cast to AVObject again: the results of item.getObject(), entries of getPinglun(), and the result of getAVObject("replyComment"). These casts add noise, trigger "redundant cast" warnings in the IDE and the compiler, and make long chained expressions harder to read. I want them gone, so the code states only what is needed and the warnings go away. Behavior must stay exactly as it is.

Right now the adapter wraps many expressions in an explicit (AVObject) cast. Examples are the photo taken from item.getObject() in two places, comment entries read through getPinglun().get(...) for the like, refresh, user-tap, comment-id and grid-click paths, and the replyComment read through getAVObject. Each cast adds a layer of parentheses. The user-id lookup is the worst case: a cast expression is split across lines and then chained into getAVObject("author").getObjectId().

These casts are probably left over from an earlier time when these accessors returned Object or a raw List. The bean's getObject() and getPinglun() now appear to be typed so that they yield AVObject. getAVObject on AVObject is probably generic, or at least returns AVObject, so assigning its result to an AVObject local needs no cast. I'll confirm the return types of WSMainListItemBean.getObject() and getPinglun() before I change anything. If getPinglun() were still a raw List, removing the casts would break the build. That would show up as a compile error, not as a runtime fault, so the compiler is my safety net here.

My choice is to remove the casts and rely on the declared types. The alternatives would be to suppress the warnings, or to add typed helper methods on the bean. Both leave the noise in place or add surface area for no benefit. I could also hoist the repeated items.getPinglun().get(items.mPosition) calls into a local variable. That would change the evaluation shape and widen the change, so I'll keep the chains as they are and only strip the casts. One case is passing list.get(pos).getPinglun().get(...) into avObject.put("comment", ...). Here the cast was never needed for overload resolution, because put takes an Object value, so dropping it changes nothing.

The same cleanup runs through sibling code. WSViewMainListItemAdapter has the same getPinglun() casts, including one inside query.whereEqualTo. Photo.getImageFile no longer casts getAVFile's result. BitmapManager drops a cast on a reference's get(). WSViewDarenItemAdapter drops an ImageView cast before setBackgroundResource, which is fine because that method is defined on View. I'll do these in the same pass so the warning count actually falls across the project instead of moving around.

There are no edge cases in behavior. Casts to the static type are no-ops at runtime, and null checks such as photo != null and replayComment != null stay exactly as they are. The only things to pin down are that the project compiles and that the adapters behave the same. A build with the redundant-cast lint enabled, showing these warnings gone, is the most meaningful check. A quick manual pass over the like button, the comment-author tap and the grid selection would confirm that the chained calls still resolve to the same comment objects.